The background refresher no longer fits the rest of the app. The sync state models, the voice entity and its DAO, the digest exporter entry point, the Supernote device check and the content download scheduling have all moved or been renamed elsewhere. The refresher still uses the old sync types, the old voice model and DAO calls, the old exporter accessor name and the old download scheduler. It needs to use the current APIs so that the app builds. A sync must still send the same bookmark, highlight and tag state, store voices the same way, and export highlights only on Supernote devices.

Right now the refresher reads local bookmarks, highlights and tags from the content provider. It turns each cursor into state objects with the static fromCursor helpers on BookmarkStateJson, HighlightStateJson and TagStateJson, serializes them with their toJson helpers, and wraps the three arrays in a SyncRequest. It parses the server's voices into Voice objects and replaces the table through database?.voiceDao(). On the SYNC action it fetches the digest exporter through ExporterProvider.digestExporter, but only when SupernoteDevice.isSupernoteDevice is true. New articles are queued for download with DownloadScheduler.enqueueContent, which receives the article's id and hash.

The surrounding code now uses different names. SyncSignature.sign accepts a SyncParam and no longer a SyncRequest. The bookmark, highlight and tag models live in app.sync and expose a FACTORY with fromCursor and toJsonArray. DarkModeHelper and the style picker call SupernoteDevice.isSupernoteDevice() as a function. The digest component exposes supernoteDigestExporter(). So the refresher has to move to SyncParamBookmark, SyncParamHighlight and SyncParamTag through their FACTORY, build a SyncParam from the three arrays, switch to AiVoiceEntity.parse, and call aiVoiceDao with deleteAllVoices and insertVoices. It should also read supernoteDigestExporter from the entry point and call isSupernoteDevice().

I am not adding adapters that would keep the old types alive. I am also tightening the factories' fromCursor to return typed lists (List<SyncParamTag> and so on) instead of a raw List. Then addAll into the typed mutable lists needs no casts, and the query helpers can return typed lists directly. The factories leave the cursor open and the caller owns it, so the existing cursor?.close() after each read stays correct. The bookmark factory uses getColumnIndex, so a missing column fails only when a row is read. The highlight and tag factories throw at lookup, before any row is read. The projections I pass therefore still have to name every column the factories read.

The download call needs care. The replacement, BookmarkContentTask.enqueueContent, takes the article's url where the old call took its hash. I still need to confirm that the task really keys its work on the url and that article.url is present for every article the server sends, because a null url would change what gets queued. The row inserted before the call keeps download_status 0 and the current progress.

Several behaviors must survive unchanged. Voice entries that are not objects are skipped. An empty voices array leaves the stored voices alone. A null DAO skips the replacement quietly. Off a Supernote device the exporter stays null and nothing is exported. The tag-list handling after the download call is not part of this work. ExporterProvider needs a look too: the Hilt entry point resolves the accessor by its return type, so the renamed property has to return a type the application component provides.

Tests should pin down a few things. The JSON built from SyncParamBookmark, SyncParamHighlight and SyncParamTag must match what the server expects, and the SyncParam must sign over those same arrays. An empty cursor must yield an empty list, and a cursor read partway must yield only the remaining rows. For voices, the tests should check that a mixed array stores only the object entries and that an empty array keeps the old rows. The exporter must be null when isSupernoteDevice() is false. A newly seen article must lead to enqueueContent with its id and url.